After I tap a dish's distance in the prefs list to get directions to the nearest outlet, pulling to refresh no longer brings in dishes preffed meanwhile on another device. Refresh should keep working after a directions lookup, so the list stays current.

In PrefsActivity's result handling, the 5122 branch unpacks the ProductLocationDetail list, but it never tells the list's page manager that loading is over. The directions flow probably goes through this result, so mPrefsList.getPageMgr() stays marked as loading afterwards. A later pull-to-refresh then seems to be treated as a load already in progress and does nothing. The fix is to call setLoading(false) at the start of the 5122 case, before the result is looked at. That way the flag clears even when the returned list is null or empty. I should check whether other result codes that start a load have the same gap.

The current test in DishJobsTest runs pull-to-refresh before the directions click, which hides the bug. I'll move the "preffed meanwhile on another device" step after the maps-intent assertions. The test then pins down that "Neer Dosa" appears after a directions lookup.